The close button layout in InterstitialView passes a bare -1 to addRule for ALIGN_PARENT_RIGHT, with a comment explaining that -1 means true. Readers have to rely on that comment. The intent should be clear from the code itself, in line with the cleanup of other magic numbers across the SDK.

Right now the close button's RelativeLayout.LayoutParams get a right margin of closeX and a top margin of closeY, and the button is pinned to the parent's right edge by calling addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The two comment lines above that call explain that -1 is RelativeLayout's value for true, so the button is aligned to the parent's right edge. That is a magic number that needs a comment to make sense. RelativeLayout.TRUE names the same value, so I can pass it and drop the comment. Behaviour stays the same.

This fits the wider pass. PromotionView's raw state attribute ids become android.R.attr.state_pressed and state_focused. The raw HTTP status codes 203 and 307 become HttpStatus constants. I'm not switching to the single-argument addRule overload, because passing the constant stays closest to the existing call. Nothing new has to be tested. The button should still sit top-right with the same margins.